The media bridge can only be built from the app's one main activity class, because its constructor and field are typed to that class. That ties the bridge to a single screen and a specific package, so it cannot be reused by other activities or hosts. It should accept any Android activity while keeping its current media behaviour, including the BYD multimedia device lookup.

Right now `MediaBridge` imports `com.aldalin.talbevo.MainActivity` and stores it in the public `activity` field. The constructor `MediaBridge(Context, MainActivity)` takes it. As far as I can tell, the code only needs it as a plain activity, for example to wrap it as a context when calling `getInstance` on the BYD multimedia device through reflection. Typing it to the concrete class forces a dependency on one app module. So I'll change the field and the constructor parameter to `android.app.Activity` and drop the `MainActivity` import. Callers passing `MainActivity` still compile, as long as it extends `Activity`, which it probably does through the Flutter activity.

Before settling on this, I need to check every use of `activity` in the file for calls to members that exist only on `MainActivity`. Those would stop compiling, and each one needs a general replacement. The BYD lookup currently calls `GrantingContextWrapper.wrap(activity)`. I plan to switch it to a factory named `of` that takes an `Activity` or `Context`, which means `GrantingContextWrapper` changes alongside and its other callers need checking too. A test should build the bridge with a generic `Activity` and confirm the BYD device lookup still receives the wrapped context.